In the printer settings screen, tapping a different printer while one is already connected shows "请先断开已连接的设备" and does not connect. Even so, the tapped printer is still saved as the current device, so the stored selection no longer matches the connected printer. The stored printer should stay the connected one.

When a printer is picked from the list, the handler calls Oranger.getInstance().setPrinterDevice(printerDevice) before any connection check. That early store is on purpose: the existing comment says it is reset further down when Bluetooth is off and no connection starts. The branch where mService.getState() == 3, which probably means "connected", only shows a toast and never restores anything. The tapped device therefore becomes the saved printer while the old one stays connected.

I don't want to move the store below the checks, because the comment suggests later connection code relies on the device already being set. So I keep a reference to the device returned by getPrinterDevice() before overwriting it, and put it back in the already-connected branch. previousDevice may be null if nothing was stored yet, and that is fine to restore. I also update the comment. A test should select a second printer while connected and check that getPrinterDevice() still returns the first one.